The call history list decides whether to show a contact's online indicator through a standalone online-status utility, while other screens such as the recommended-user cards are moving to the shared online status manager. The online check should come from that one shared source everywhere so the indicator is consistent across screens.

In the call history adapter, each bound row sets the visibility of binding.itemOnline by calling OnlineStatusUtils.isOnline(history.online), and shows the dot only when it returns true. The same file already imports OnlineStatusListener and OnlineStatusManager from app.online. So the online decision is split between that separate helper and the manager the file already depends on. The recommended-user card model is being switched the same way, from OnlineStatusHelper to the manager. I'll call OnlineStatusManager.getInstance().isOnline(history.online) here too, and drop the now-unused online.OnlineStatusUtils import.

I am not adding a local wrapper, because the goal is one shared check. I still need to confirm that the manager's isOnline accepts the same value type as history.online, and treats it the same way the old helper did. Otherwise rows could flip between visible and gone. The old helper's other callers probably need the same switch, so that still needs a search. A test should pin down that the indicator is VISIBLE for an online value and GONE for an offline one.